When a user taps Allow in the access dialog on the aux token issue screen, the dialog stays on screen. Only Deny closes it today. Allowing should dismiss the dialog and then start issuing the token, so the user isn't left looking at a stale prompt.

Right now `ShowAccessDialog` is composed only while `showAllowAccessDialog.value` is true. The comment says denying clears that flag. The `onAllow` lambda only dispatches `AuxTokenIssue.Action.IssueAuxToken` to the view model, with the same arguments as the screen's retry path, and it never resets the flag. So after Allow the dialog keeps rendering. Tapping it again would probably send duplicate issue actions.

The simplest fix is to set `showAllowAccessDialog.value = false` inside `onAllow` before dispatching. That matches how deny behaves. I could route the dismissal through the view model's state instead, but the flag is local UI state, and deny already clears it locally. Because the lambda now captures `showAllowAccessDialog`, that value has to join the `remember` keys so the lambda isn't stale. The comment needs updating to mention allowing too.

A test should check that after Allow the dialog is gone and exactly one `IssueAuxToken` action is sent.